Subtracting one time range from another gives wrong results when either range has an inclusive end. The cut point itself survives in the leftover pieces, so neighbouring pieces overlap the removed range. The leftover pieces should exclude exactly the points the subtracted range covers.

Today the subtraction in AbstractTimeRange builds the leading piece with this.create(getStart(), r.getStart()) and the trailing piece with create(r.getEnd(), getEnd()). It only emits the trailing piece when this.getEnd() > r.getEnd(). That works for half-open ranges. When this range's end is inclusive, though, the leading piece ends on r's start, which r covers. When r's end is inclusive, the trailing piece starts on r.getEnd(), which r also covers. So the removed points leak back in.

My fix is to end the leading piece at r.getStart() - 1 when this range is end-inclusive. I also compute the first point after the cut as r.getEnd() + 1 when r is end-inclusive, or r.getEnd() otherwise. Instead of comparing ends, I gate the trailing piece on this.contains(afterCut). That respects this range's own end inclusivity, including the case where the only leftover point is an inclusive end. I'll keep a comment there explaining the plus and minus one.

Tests should cover a mix of inclusive and exclusive pairs, cuts at the exact boundaries, and a single remaining point.